When a survey URL already carries its own query string, the questionnaire plugin still adds "?" before sojumpparm, so the link comes out malformed. Extra request arguments also go in raw, so values with spaces, "&" or non-ASCII text garble the query. Built survey links should be valid in both cases.

In WJXPlugin, the URL is built from wjUrl, then a hard-coded "?", then sojumpparm with its URL-encoded value. If the configured wjUrl already has a query part, this gives two "?" separators, and the server probably reads sojumpparm wrong. The fix is to choose "&" when wjUrl contains "?" and "?" otherwise. The same single-character check goes where WJPlugin adds "?" after baseUrl, so both plugins act alike. That check is enough here. I don't need to parse the URL properly, though a URL with a trailing "?" or a fragment is still an edge case to keep in mind.

getPluginReqArgs appends each extra key=value with the raw value. sojumpparm is already encoded, but these values are not. I'll run each value through URLEncoder.encode with "utf-8", which means the method must also declare UnsupportedEncodingException. Its callers need checking to be sure they handle or pass on that exception. Keys stay unencoded. Tests should cover a URL with and without an existing query, and a value containing "&", spaces and Chinese text.